The floating capture button's menu handlers log their analytics events by reaching straight into the Firebase-specific event builder. Each tap handler (menu open, record toggle, pause/resume, screenshot, recording tools, home, exit) creates that builder, sets a name and fires it. This ties the overlay UI to one analytics backend. The handlers should describe events in backend-neutral terms and hand them off for logging, with no knowledge of Firebase classes. The same event names must still reach analytics, so dashboards and existing reports keep working unchanged.

Every click handler in FloatingButtonPresenter repeats one pattern today. It gets a Context from the view, calls AppHelper.createEvent(context) to obtain a ContextEventBuilder, assigns eventName, and calls logEvent(). The names are "floating_button", "floating_toggle_rec", "floating_pause_resume", "floating_screenshot", "floating_rec_tools", "floating_home" and "floating_exit_capture_service". Because of this pattern the presenter imports app.analytics.firebase.ContextEventBuilder, and that is its only reason to know about the Firebase layer.

The need is to keep the overlay code, which sits next to SDK types like DragTouchListener and Watermark, from depending on the Firebase builder. I want a plain event description in the SDK's analytics package: AnalyticsEvent, with a public name field and a static create(). The app side turns it into a real log call. That bridge belongs in AppHelper as logEvent(Context, AnalyticsEvent). It builds the ContextEventBuilder through the existing createEvent, so it still uses DefaultEventConfig.DEFAULT, copies the name into eventName, and calls logEvent(). As a result, what reaches analytics stays exactly what each handler sends now.

One alternative is to make ContextEventBuilder implement some SDK interface. That would still leave the presenter constructing a Firebase object. Another is to give each event type its own logging method on the event. That would pull a Context and the sink back into the SDK type. Keeping AnalyticsEvent a bare data holder and putting the dispatch in AppHelper keeps the dependency pointing the right way. It also leaves createEvent in place for the other callers that probably still use it directly; I should check those before considering any further cleanup.

The edits to the handlers are mechanical, but a few details matter. onToolsClick names its local Context ctx rather than context, because the class already has a context field, used in RecordingToolsActivity.createIntent(context). The new call has to pass ctx so it keeps the view's context as before. The ordering inside each handler also stays the same. onMenuClick logs after recording menuVisible. The record toggle logs after clickListener.onClick and toggleRecording. Exit logs after starting the exit intent. Since each handler sets the name before it logs, a null name cannot happen from these call sites.

Apart from AppHelper gaining the bridge method and an import of AnalyticsEvent, the presenter's import list swaps ContextEventBuilder for AnalyticsEvent. Nothing else in its imports needs to move. Other presenters or screens that use the same createEvent/eventName/logEvent pattern could migrate the same way later. That is not required for this step.

A test should pin down that each handler still logs exactly one event with the same name string as before. Ideally it does this through a fake sink or by verifying the builder that AppHelper.logEvent produces. For onToolsClick, the test should confirm the event is still logged after the activity start. It is also worth asserting that AppHelper.logEvent uses the default event config, so the switch does not quietly change parameters attached by the config.